Several ParameterizedContent kinds currently have nothing to render: kind 0, kinds 2 and 3, and the preview's remaining kinds. Each of them passes a title, a text and a back action. They should show a plain screen with the title, the text under it, and a working back. Users should not hit empty or missing content there.

In this file, getValue builds a MailPage from the repository, and composeIn and RouteScreenFrame already exist for wrapping composables. Several mapper entry points in other objects have no screen to call. Those are AiSettingsScreens.showCreationDialog, PrintExportActions.exportContent and printContent, and PreviewMapper.previewScreen. They all receive a title string, a text string and a functions.ActionCallback for back. Nothing in these calls says the two strings mean anything richer, so I'll keep it plain. The screen puts the title in RouteScreenFrame, shows the text as a Text body, and runs onBack when back is pressed.

I add one shared composable rather than four bespoke screens, plus a passedTextScreenIn helper that takes the Composer so the static mappers can each forward to it in a single line. The application parameter those mappers get is not needed for this screen. Kind 1 differs: it goes to FareWorkshopScreen with an organisation id. A test should check two things. The title and text each appear exactly as passed, and the back action triggers onBack once.